The "my publish" list adapter uses a naming scheme for its row holder and its click and network listeners that doesn't match the rest of the UI code. The delete control on the holder is also named as if it had to be a button. I'd like these pieces named consistently, following the Publish-style naming used for comparable list and detail screens, so the adapter reads like its neighbours. Behaviour must stay exactly the same: tapping a row opens its detail, and tapping delete removes that item.

Today `getView` inflates `listview_my_publish_item` when there is no recycled view. It builds a `MyPublishViewHolder`, stores it as the tag, and reads it back on reuse. It then binds the item and attaches a `MyPublishItemClickListener` to the row and a `MyPublishDeleteClickListener` to `holder.deleteButton`. The comment explains why both listeners are rebuilt on every bind: recycled rows change item. `submitMyPublish` shows a loading dialog, which needs an Activity context. It then posts a delete request carrying the user id, the token and `info.id`. Success goes to `MyPublishSuccessListener` and errors to `MyPublishErrorListener`.

I'm renaming these to `PublishItemHolder` with a `deleteView` field, and to `PublishDetailClickListener`, `PublishDeleteClickListener`, `PublishDeleteResponseListener` and `PublishDeleteErrorListener`. The new names say what each listener reacts to, rather than repeating the adapter's prefix. The delete click listener needs to call `submitMyPublish`, and it probably lives as its own class in the package rather than nested here. So I'm widening the method from private to package-private, not making it public. I'm keeping the per-bind listener creation, because sharing listeners across recycled rows would act on stale items.

The holder class, its field rename and the listener classes all have to change with this. I still need to check every other reference to the old names and remove the old classes. A test should pin down three things. A recycled row's click targets the newly bound item. Tapping delete sends `info.id` with the user id and token. The success listener receives the same adapter and item.